The code in HeavyService has several misleading names. The constant passed to the SensorSelector constructor is called ALARM_TICK_LIMIT_PRIORITY, but its value of 4 is a window count, not a tick limit. The local arrays read from integer_sensor_list and sensor_fft_size are named NAMES and STIMES, which say nothing about what they hold. These names should describe their contents so the sensor setup code is easier to read, and behaviour must stay exactly the same.

When HeavyService rebuilds its sensor, it reads integer_sensor_list into NAMES and picks iSelectedSensor by the stored SENSOR_TYPE position. It reads the sensor_fft_size strings into STIMES and parses the entry at FFT_SIZE_SP into iFFTSize. It then constructs SensorSelector with ALARM_TICK_LIMIT_PRIORITY, which is 4. That constant sits next to ALARM_TICK_LIMIT (10), which suggests it belongs to the alarm logic. In fact it only reaches SensorSelector as a window-count argument. Judging by its name, the SensorSelector parameter it feeds is probably a count of windows, but I still need to confirm which parameter it is before I choose WINDOW_COUNT. I will rename NAMES to sensorList and STIMES to fftSizes. I am the same kind of renaming in MainActivity, DetectMetalTab and SensorSelector, so the vocabulary stays consistent across the app.

This is a pure rename. The value 4, the array indexing and the order of constructor arguments all stay the same. The existing comment still applies: SENSOR_TYPE and FFT_SIZE_SP are positions that must lie inside their arrays. I will search the project for any other use of ALARM_TICK_LIMIT_PRIORITY so nothing still refers to the old name. No new test is needed beyond what exists. Any test should still show that the selector is built with the same sensor id, a window count of 4, and the parsed FFT size.